The singleton accessor on CacheService is misspelled as getInstants, which reads like a typo. Every caller in the adapters and activities has to use that odd name. It should be spelled getInstance, the conventional name, and the image-cache lookups and stores should keep behaving exactly as they do now.

The GridAdapter calls CacheService.getInstants(context) in two places. In getView it reads a cached bitmap with getImageInCache, keyed by the image URL with every "/" turned into "_". In the download callback it writes the bitmap back with imageCache under the same key. The behaviour is fine. The only issue is the accessor's name, which is spelled unlike the usual getInstance. A rename is the right fix. Keeping both names through a deprecated alias would leave the misspelling around for no clear reason.

The rename has to reach every caller at once or the build breaks. That includes the other GridAdapter, StorytellingDownloadAdapter, BookShelfAdapter, NovelGridAdapter, StorytellingDispActivity, and the CacheService declaration itself. I still need to search the project for any other getInstants references. The key transformation and the context passed in stay the same, so the read key and write key still match. A test should check that a bitmap stored through imageCache comes back from getImageInCache for the same "/"-to-"_" key.